In the help "more" screen, a failed load-more request leaves the page counter one page ahead. The next scroll then skips a page, and the loading state is never cleared. Separately, after a successful load-more, the list is told about the wrong range of inserted rows, so the new rows can animate oddly or show inconsistently. A failed load should leave paging where it was, and appended rows should be reported correctly.

Today the load-more callback sets loadingMore to true and increments page before calling loadQaFiles. Only showQaFiles clears the flag. The onFailure handler is empty, so after an error the flag stays set and page stays advanced, and the next attempt asks for the page after the one that failed. I'll make onFailure undo both, but only when loadingMore is set, so a failure of the initial load doesn't touch page. I'm leaving the no-entries case alone: page isn't reduced when a request succeeds with an empty result, and I'll update the comments to say exactly that.

In the append branch, notifyItemRangeInserted gets adapter.getItemCount() after addAll, which points past the new rows, and qaFiles.size(), which is the total rather than the batch size. The start should be qaFiles.size() minus the batch size, and the count should be the batch size. A test should check that a failed load-more restores page and clears loadingMore, and that appending 10 rows to 10 notifies the range starting at 10 with 10 items.